In PushMessagingService, the style-4 notification path stores its spec in a local named with a misspelling, "laungchStyleSpec", and onNewToken takes an unhelpfully named parameter "s". Both names should say what they hold, so the code is easier to read and search, and behaviour must not change.

When the style is 4, the message handler calls NotificationToolsKt.applyPushStyle with the push message, the spec and the large icon. It keeps the result in a local called laungchStyleSpec, posts it through NotificationManager.notify using the spec's tag, id and built builder, and then returns. The name is a typo. It also doesn't match the helper it comes from, so anyone searching for push style handling won't find it. I'll call it pushStyleSpec to match applyPushStyle. The local is used only inside that one block, so I rename just its declaration and the notify call.

The override onNewToken(String s) passes its argument to super and writes it into the debug log. I'll rename the parameter to token. A parameter name is not part of the override signature, so nothing that calls this method is affected. The tag, id and log text stay exactly as they are. Since no behaviour changes, the only check I need is that the file still compiles. A new test would not pin down anything useful.